The folder list in the photo picker uses the image loader, and the app's own photo model classes, only through short names that say nothing: c_2, d_2, com.d.a.b.f.c, a(...), and packages like com.renletra.d. Nobody can tell which call loads a cover, which callback reports a failure, or what the blank string argument means. The photo adapter has the same problem. I want the folder adapter written against the image library's real, readable API and the renamed model and cache packages, with the same cover loading and the same thumbnail-to-full-image fallback as today.

FolderAdapter loads each folder's cover through a field of type d_2, with options of type c_2. It calls a method a with a file URI, an empty string, the cover ImageView, the options, and an anonymous com.d.a.b.f.c. That listener overloads a three times: with (String, View), with (String, View, Bitmap), and with (String, View, b_2). Only the argument types show which callback is which. In the failure overload, failReason.a() goes into a switch on IO_ERROR, DECODING_ERROR, NETWORK_DENIED and more. When keyThum equals the failed imageUri, the adapter calls a again with "file://" + key, so a broken thumbnail falls back to the full photo. What the empty string argument does is unclear. The names read like Universal Image Loader, so I am moving to its public types: ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and FailReason.

The model classes come from com.renletra.d and the cache manager from com.zallarix.lib.a. Those become com.renletra.model and com.zallarix.lib.cache. The new FileCacheManager holds an ImageLoader field and sets it up once with the default configuration. PhotoFolder in the model package has the bucket id, the name, the photos and the cover.

I map the calls one to one. All three a calls become displayImage(uri, imageView, options[, listener]), and the empty string goes away. The three overloads become onLoadingStarted, onLoadingComplete and onLoadingFailed, and failReason.a() becomes getType(). I could implement the full listener interface instead. But extending SimpleImageLoadingListener keeps the cpath branch small, since it only needs an empty onLoadingFailed, just as it does now.

The retry condition stays exactly as it is. It only retries when keyThum equals imageUri, so a recycled row now showing another folder is not overwritten, and a failing full image is not retried in a loop. The risk is silent: these methods carry no @Override annotation. A misspelled name in a SimpleImageLoadingListener subclass still compiles as a new method and is never called. So I will check each signature against the library, FailReason especially. The enum constants in the switch must also still match the type that getType() returns. The static displayOptions field and the imageLoader field just change type. Wherever they get their values probably changes as well, likely from FileCacheManager's imageLoader, and that still needs a look.

PhotoAdapter needs the same conversion, plus core.AppComponent and model.PhotoSelection. Every other file that imports the old packages, or calls a on the loader, has to follow. A test should pin three things. First, a folder with a thumbnail path shows that thumbnail. Second, when the thumbnail fails to decode, the cover falls back once to the full image. Third, after the row's tag moves to another folder, a late failure does not reload anything into that view. The last two only pass if onLoadingFailed truly overrides the library callback.